In SplashPresenter, the window setup for API 21 and up clears a raw integer, 67108864, alongside the named translucent-navigation flag. Nobody can tell what the number means without looking it up. The flag clear should read clearly and behave exactly as it does now.

On SDK 21 and up, the presenter clears two window flags. One is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The other is the literal 67108864, which is the value of FLAG_TRANSLUCENT_STATUS. It then sets the layout-stable, layout-fullscreen and hide-navigation system UI flags. Both translucent flags have to be cleared, because the status bar and navigation bar colors only apply when the window draws its own system bar backgrounds. So the literal is not a bug, but it hides intent right next to a named constant. Other files in the codebase are getting the same cleanup, for example 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK.

I'm replacing the literal with the named FLAG_TRANSLUCENT_STATUS constant. I'm not adding a local constant or a comment, because the framework name already says what it is. The bitmask value stays the same, so nothing changes at runtime and the SDK guard stays as it is. A test, if there is one, only needs to check that both translucent flags end up cleared on API 21 and above.